The screen's texture panel looks darkened and washed out, and the world behind it seems dimmed more than intended. The dim backdrop should be applied once, behind everything. The panel, then the widgets, then the stats text should draw on top of it at full brightness, so the screen reads clearly.

Right now `render` calls `renderBackground` itself, which fills the whole screen with black at alpha 0x88. It then binds `BACKGROUND_TEXTURE`, sets nearest filtering and blits the 256x256 texture into the 200x200 panel at `leftPos`/`topPos`. Only after that does it call `super.render`. The base `Screen.render` probably calls `renderBackground` on its own before drawing widgets; that still needs a quick check in this version. If it does, the dim fill is painted a second time, right over the panel we just drew. That would explain both the darker world and the dull panel.

One option is to stop calling `super.render` and draw the widgets by hand, but that copies the base class's logic. Instead I'll move the texture binding, the filter setup and the blit into the `renderBackground` override, after the fill. Then `render` only calls `super.render` and draws the stats text afterwards. The base class then owns the order: backdrop, panel, widgets, text. I should check whether the filter setting leaks into later draws, and whether anything else calls `renderBackground` directly and would now get the panel too. A test should confirm that the overlay is drawn once and that the panel shows at full brightness under the widgets and text.